The storage volume model class in com.htc.filemanager.model is named StorageVolume2. The suffix is unclear and reads like a leftover. Give it a plain name and have every caller (list separators, indicators, paste checks, page titles, search and category usage) use it, so the model reads cleanly and behaviour stays the same.

Right now StorageSeparatorItem.bindStorage gets the volume from VolumeManager.getInstance().getStorage(index) as a StorageVolume2. If that is null it logs "bindView to get storage is null!" and returns. Many other classes hold the same type too: StorageIndicatorItem, PasteTask, PageDelegateCache, ListPageController, SearchPage, StorageCategoryHolder and CategoryGridItem. The "2" suffix tells readers nothing. I want the model type to be called StorageVolume. That means changing the import and the local declaration here, and the same in every other user, including StorageCategoryHolder's private helper parameters and CategoryGridItem's ArrayList and loop variable.

This is a pure rename, so I keep the null checks and logic exactly as they are. VolumeManager's getStorage and getAvailableStorages signatures probably need updating in step. I also still need to check that the new name does not clash with android.os.storage.StorageVolume in any file that imports both. There is no new behaviour to test, so a full build plus the existing storage-list and paste flows should confirm nothing broke.